When a card is saved after the app has been closed and started again, the cards saved in earlier sessions disappear. The Saved Cards list then shows only the newest card. Within a single run, saves accumulate as expected. The problem appears only after a restart.

Each save should add to the stored cards, so that everything saved over several launches is still listed. Losing earlier work just by reopening the app and saving once more is a data-loss bug. A regression test should cover this.

In `CardManager.addCard`, a null `cardList` is treated as "no cards yet", and the method starts a new empty `ArrayList`. The in-memory list is only filled lazily through `getCardList()`. In a fresh process nothing may have called that yet, for example when the user goes straight to the editor and saves. The new card then lands in an empty list, and when that list is written back it probably replaces whatever was stored. Within one process the list is already loaded after the first save, which is why the bug only shows across restarts.

The smallest fix is to have `addCard` call `getCardList()` when the field is null, so the stored cards come first and the new card is appended or replaces its match. I still need to check that `getCardList()` assigns `this.cardList` and does not just return a fresh copy. Otherwise the loop that follows, which walks `this.cardList`, would still see null. I could load eagerly in a constructor or at deserialisation instead. But `CardManager` is `Serializable` and may be constructed in several places, so routing through the existing lazy loader keeps one path for reading storage. A comment on the null branch should say why a save must load first.

Edge cases: with nothing stored, `getCardList()` should yield an empty list, not null. The replace-by-id loop keeps its behaviour, but it now also matches against cards from earlier sessions. Re-saving an old card after a restart should therefore update it in place and keep its position, not duplicate it.

For the test in `EditorStickersTest`, the block that builds `ActivityHome`, opens Saved Cards from the navigation drawer and returns `cards_allSavedCards` is worth pulling into a helper. A new test can then use it. The existing round-trip test can recover the home activity from the RecyclerView's context for its screenshot and thumbnail checks. The new test saves a colour card, calls `restart()`, saves another colour card, restarts again, and asserts that Saved Cards holds exactly two items. Before the fix it should report one.

While I am here, the existing gallery-save test triggers save through `performIdentifierAction` on the toolbar menu. That bypasses how a user actually reaches it, probably via the overflow and an Export submenu. I want that test to follow the real path. It should open the overflow, then find the Export item and then the Save item in the latest popup window's `ListView` by matching `MenuItem` ids, clicking each and idling between steps. The new persistence test can keep using the direct menu call, since it is about storage and not navigation. I expect that `findItem` reaches items nested in submenus, but I should confirm the call still returns true.

The test should pin the exact count of two after two separate starts, which covers both the lost-cards bug and any accidental duplication. The existing test should keep asserting the saved toast, the PNG MIME type and the image width through the overflow route.